The comment above the call that lets the ExoPlayer in QBMediaExo accept calls from any thread refers to version history ("the ExoPlayer this was written for", "2.19"). That history may mislead readers. The comment should state only the present fact: why the call is needed and why it must come before the UI thread sees the player.

QBMediaExo builds the ExoPlayer on the kernel thread, and the UI thread also calls into it. ExoPlayer throws when it is called from a thread other than its own unless told not to. So allowCallsFromAnyThread(player) runs before the player is stored in simpleExoPlayer, where the UI thread can reach it. The comment above that call explains this through a story about an earlier ExoPlayer that allowed such calls and about 2.19 changing that. The story will go stale, and it does not help anyone reading the code today. I am rewriting the comment to say three things: the player is built on the kernel thread and called from the UI thread, ExoPlayer throws on cross-thread calls unless told otherwise, and so it is told before the UI thread can see it.

The ordering point must stay, because assigning simpleExoPlayer before the call would open a window for a throwing UI-thread call. No code changes, so behaviour is the same and no test is needed.